The `SettingItem` property that records which layout an item uses is called `t`. The name says nothing, so code that reads it in the adapter and in the tests is hard to follow. Readers should be able to see at a glance that the property holds the item's layout type.

Right now every `SettingItem` stores its layout kind in a `var t: Type`. The initializer sets it to `DIVIDER`, and because property initializers run before constructor bodies, only the no-argument constructor keeps that value. The two-text constructor picks `LEFTTEXT_RIGHTTEXT` or `LEFTTEXT_RIGHTTEXTICON` depending on whether `rightTextDrawableRight` is zero. The `into` constructor sets `LEFTTEXT_INTO`, and the `SpannableString` one sets `ONLY_TEXT`. I'll rename the property to `type` everywhere. A getter alias would leave two names for the same thing, so I'm not adding one. Only the name changes; the enum values and the constructor logic stay as they are.

The rename also touches every caller. In `SettingItemAdapter`, `getItemViewType` checks for `DIVIDER` and `ONLY_TEXT`, and the `when` in the bind code switches on the type. The assertion in `RulesTest` maps items to their type. Any other reader of `.t` probably needs a search too. The existing test should still pin down the full mapping: `DIVIDER`, two `LEFTTEXT_RIGHTTEXT`, `LEFTTEXT_RIGHTTEXTICON`, `LEFTTEXT_INTO`, `ONLY_TEXT`. It should also keep checking the view types the adapter returns.